The token callbacks that refresh absence data are written against short, meaningless names such as `.g(Yb.a_2.b)`, `.d(Lb.a_2.a())`, `Rb.d_2`, `.a(...)` and `.c(...)`. Nobody can tell which thread does the work, what observes the result, or how the subscription is kept. This callback, and its siblings, should read as plain RxJava2 scheduling and subscription code, with exactly the same behaviour.

Today `onToken` gets the entitlement summary for `absenceId` and chains two calls, `g(Yb.a_2.b)` and `d(Lb.a_2.a())`. The nearby listeners carry a comment saying "load on the io scheduler, deliver on the main thread", so these two calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `Rb.d_2` is built from a success lambda and an error lambda, which makes it a `ConsumerSingleObserver`. `single.a(observer)` subscribes it, and `compositeDisposable.c(observer)` adds it to the fragment's composite. I will use the real RxJava2 names and keep the same order: subscribe first, then register with the composite.

Both lambdas stay as they are. Success still calls `fragment.onEntitlementsSummarySuccess`, and failure still clears `swipeRefreshLayout.isRefreshing`. `ConsumerSingleObserver` sits in `io.reactivex.internal.observers`, an internal package, but it is the type these calls already take. Swapping to `subscribe(onSuccess, onError)` would read more cleanly, and it returns the same `ConsumerSingleObserver` as a `Disposable`, but I keep the explicit observer so the swap stays mechanical.

The same pattern has to change in the sibling callbacks, including `LeaveBalancesRefreshCallback`, the approved, overview and widget token listeners, and `AbsenceLoadTokenCallback`. There the composite field type also becomes `CompositeDisposable` and `Ob.c_2` becomes `Consumer`. Each needs its imports. The `compositeDisposable` field types on the fragments still need a look to confirm they are `CompositeDisposable`.

A test should check three things:
- The success path reaches `onEntitlementsSummarySuccess`.
- An error stops the refresh indicator.
- The observer ends up in the fragment's composite, so clearing the composite disposes it.